A subscription can name a previous profile and a next profile, but connecting to one of that subscription's lines ignores them, so the line is dialed directly. Its lines should connect through the previous profile, and out through the next one when one is named, just like a proxy chain.

ConfigBuilder handles a policy group by balancing its members. It handles a PROXYCHAIN profile by splitting proxyChain on commas and dialing each hop through the one before it. Each earlier hop is tagged "chain-i", and the last hop becomes "proxy". Every other line builds a single outbound, so a subscription's prevProfile and nextProfile never reach the config. I don't want to copy the chain loop. I'll turn the chain branch into the else branch and build a list of hops first. For a chain, the list is the resolved hop guids. For any other line, it is the subscription's previous profile if it resolves, then the line itself, then the next profile if it resolves. The existing loop then tags and links the hops as before. A missing subscription or an unresolvable previous or next profile guid just drops that hop.

A plain line with neither profile stays a single outbound tagged "proxy". That should match today's config, but I'll check that the per-hop dialerProxy handling doesn't add a sockopt when there is only one hop.

The class comment needs to mention the new case too. The test imports a front profile first, then imports a line under a subscription whose prevProfile is that front. The config should dial front.example.com as chain-0, and the line's sockopt should use dialerProxy chain-0.